In FragmentDomestic, the team-list callback names its response parameter `it`. That reads like an implicit lambda parameter in an ordinary named function and makes the body harder to follow. It should get a descriptive name, and the displayed behaviour must stay exactly the same.

Today `onTeamListChanged` takes a nullable `GetTrendingTeamListResponse` named `it`. When it is null, nothing changes. When `res` is empty, it hides `rvTeams` and shows `tvNoData`. Otherwise it shows the list, hides the no-data text and installs a new `TeamsListAdapter` built from `res`. The function is a named member that serves both the full list and search results, so calling the argument `it` suggests a lambda scope that isn't there. I'll rename it to `teamListResponse`. The CommentaryFragment callbacks get the same cleanup, with their `it` parameter becoming `response`.

This is a pure rename, so the null check, the empty check and the adapter construction keep the same logic. I'm not turning the body into `?.let { }`, because that would just bring back an implicit `it`. Callers probably pass the argument positionally, such as a LiveData observer reference, so no call sites should change. I'll still grep for any named-argument use. Tests needn't change, but they should pin the three cases: null leaves visibility unchanged, empty shows the no-data text, and non-empty shows the list with an adapter set.